The ad-network adapter classes still declare themselves as detection checks and hand back a network-info credential type and a network-instance adapter type. The wiring should describe them as ad providers built on the shared string-key and command-bridge types, so that all adapters agree on one contract.

PangleAdapter2 implements DetectionCheck. Its getCredentials returns an AdNetwork.NetworkInfo2 built from two decoded, interned strings, and createAdapter returns a NetworkInstance wrapping a PangleAdapter around the IAgent. The other adapters are moving to AdProvider: AppLovin, AerServ, AdColony, Amazon and the classes inside AdNetworkProviders. They now return StringKey.PrefixKey from getCredentials and CommandBridge from createAdapter. Pangle has to follow or it stops matching the interface the rest use. So I change only the declared types. Both strings still go through decode(...).intern() in the same order, and the flowState/flowCounter stepping stays as it is.

This only compiles if AdProvider declares these two methods with these return types. StringKey.PrefixKey also needs a two-String constructor, and PangleAdapter needs to be a CommandBridge. I still need to check all three. Callers that expected DetectionCheck or NetworkInfo2 probably need updating too. A test should confirm that getCredentials returns a PrefixKey holding the two decoded values and that createAdapter returns a PangleAdapter bound to the given agent.